The GalleryViewHolder constructor casts each findViewById result to TextView or ImageView by hand. The casts are redundant because the compiler can infer the view type, and they add noise and lint warnings. This cleanup should not change behavior.

Right now the constructor looks up four views and casts each one explicitly: nameView, sizeView and dateView as TextView, avatarView as ImageView. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The vipBadge lookup already assigns without a cast, so the constructor is currently inconsistent with itself. The fix is to drop the four casts and let inference supply the type, which matches the style the vipBadge line already uses.

This relies on the project compiling against an API level or support library where findViewById is generic. The uncast vipBadge assignment suggests it is, though I still want to confirm vipBadge's declared type. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. No other files need changes, and the existing adapter binding should keep working, so no new test is needed beyond a successful build.